The audio-control methods on the abstract engine class use placeholder parameter names: i, i2, b and s. Examples are enableAudioVolumeIndication(int i, int i2, boolean b), muteRemoteAudioStream(int i, boolean b) and setLogFile(String s). A caller reading the API or relying on IDE hints cannot tell which int is a uid and which is a volume, or what a boolean turns on or off. Please give these parameters descriptive names across the abstract class and both engine implementations. Behaviour and the public signatures' types must stay exactly as they are.

AbsRtcEngine declares its audio controls with names that carry no meaning. muteRemoteAudioStream takes (int i, boolean b), and adjustUserPlaybackSignalVolume takes (int i, int i2). The setters that take one value, such as adjustRecordingSignalVolume, setAudioMixingPosition and setAudioMixingPitch, all take a bare i. Its neighbours already read well, for example startAudioMixing(String filePath, boolean loopback, boolean replace, int cycle) and adjustAudioMixingPlayoutVolume(int volume), so the inconsistency is obvious.

I'll choose names from what the implementations do with each value. QttRtcEngine passes the first int of muteRemoteAudioStream to muteRemoteAudio as a user id, so it becomes uid. The second int of adjustUserPlaybackSignalVolume becomes volume. The booleans become muted or enabled depending on the method. For enableAudioVolumeIndication I'll use interval, smooth and reportVad. QttRtcEngine only forwards the first one, to setVolumeDetection, and a comment there notes that the other two are ignored. setLogFile's string becomes filePath, which matches startAudioMixing. In AbsRtcEngine these are abstract declarations with no bodies, so only the signatures change.

Java parameter names are not part of a method's signature. Renaming them therefore breaks no overrides or callers, and I don't need to add overloads. Even so, I'll rename the parameters in AgoraRtcEngine and QttRtcEngine too, so that @Override bodies read the same as the contract. In each body I must replace every use of the old name. A missed reference to i or b would simply fail to compile, not misbehave quietly. The stubs in AgoraRtcEngine that return -1 stay stubs, and the null checks under mLock in QttRtcEngine stay as they are. Nothing behavioural needs a new test. A clean compile of all three classes, plus the existing tests passing unchanged, is enough to confirm the rename.